In the blocked-users list, rows are recycled. A user with no block date can show another user's block time. A user with no avatar URL can show another user's avatar, either left over in the view or from an image load still in flight. Each row should show only its own data. An empty time field should read blank, and a missing avatar should show the default avatar.

In ShieldListAdapter.convert, tvShieldTime is written only when createDate is non-zero. The header image is loaded through ImageLoader.loadWithIcon only when headImg is non-empty. The existing comments even say that a null or 0 createDate leaves the text as it was, and that no load starts for an empty URL. Because BaseQuickAdapter reuses view holders, both branches leak state from whatever item the holder last displayed. I'll add else branches so every bind writes both views. The time text is set to an empty string.

For the image, setting a placeholder alone isn't enough. A Glide request started for the previous item could still finish and overwrite it. So I first clear the ImageView through GlideUtils.getRequestManager(context), then set R.drawable.pc_avatar. I'm assuming that is the same default avatar loadWithIcon uses, which is worth confirming. A test should bind an item with a date and URL, then rebind the same holder with a null date and an empty URL. It should check the text is blank and the drawable is the default.